The class that holds the app's view ID constants is called `Resources2`. The name says nothing about what the class is for. It also reads like a leftover duplicate of some other "Resources", and it sits right beside Android's own `R` and `Resources`. Every adapter, activity and dialog that looks up views through it carries this confusing name.

Please give the class a name that says what it is, `AppResources`, and update every caller across the project to use it. No view lookup, label, visibility rule or click behaviour should change.

At the moment the timeline adapter reaches every one of its row views through `Resources2.ViewIds`. These include weekDay, time, title, pointLayout, receipt, attachment, attachmentFile, interval, withAllowance, allowanceItem, hoursClockBalance and clockBalanceItem. The same holder is used by the holiday adapter, the point adjustment adapter and MainActivity, for the navigation bar, the logout button and the description text. The class works fine. The only problem is its name: a bare "2" suffix gives no hint that this is where the app's view IDs live, and it invites confusion with Android's `Resources`. I want to rename the class to `AppResources` and keep the nested `ViewIds` members exactly as they are, so every reference is a one-token substitution.

One option is to leave `Resources2` in place as a deprecated alias, or a typealias, pointing at the new class. I'm not doing that. The alias would keep the bad name alive indefinitely, and since every reference is inside this project, the compiler will point out any caller I miss. A clean rename is the more honest choice. I'm also not going to use this as a chance to replace `findViewById` with view binding or anything else, because that would turn a rename into a behaviour review.

In the timeline adapter the edits are mechanical: the import and every `ViewIds` reference. I need to leave the nullability handling as it is. Most lookups are followed by `!!`, but `hoursClockBalance` and `clockBalanceItem` are handled with `?.let`. Both styles stay as written, so a layout that lacks those views still skips them quietly, just as it does now.

The surrounding logic must come through untouched. Type 0 is labelled with `sort_saida` and type 1 with `sort_entrada`, and any other type keeps the recycled title. The receipt icon is shown for types 0, 4 and 1. Otherwise the choice between the attachment icon and the file icon depends on whether `dto.point.photo` is non-null. The interval text is still built by zero-padding only single-digit values. The clock balance click listener is still attached only when `pointType` is not 0, 4 or 1. None of these conditions should be touched, even where they look odd.

Beyond this file, the Java adapters (holiday and point adjustment) and MainActivity need the same import swap and reference updates. Probably other activities and fragments use `Resources2` too, so I'll search the whole project for the old name, including any ProGuard or keep rules and any reflective string references. The class file itself has to be renamed so that it is declared as `com.ixtevik.mobponto.AppResources`. The members inside it should stay the same, so that every ID still maps to the same `R.id` values.

For verification, a successful compile is the main guarantee: any leftover `Resources2` reference will fail the build. Beyond that, an instrumented or Robolectric test that binds a timeline item would pin things down. It should bind types 0 and 1 and check the title text, bind a read-only type and check that the receipt is visible, and bind an editable type with and without a photo and check the attachment icons. A similar binding check for a holiday row would confirm that the Java call sites still resolve the name and date views. Since the rename is meant to be behaviour-neutral, any existing UI tests should pass unmodified.